The duo filter tool and several sibling editor views still convert dp to pixels through the `app.units.DimenUtils` helper. They do not even agree on its method name: some call `dpToPixels`, others `dpToPx`. Their anonymous listeners also override callback names that the Go Pro dialog listener and the color index listener probably no longer declare. The result is code that will likely stop compiling as those pieces move. I want every editor view to use the one app-wide dp conversion and to implement the listeners' current callbacks, `onCancelled`, `onGoProClicked` and `onColorPicked`. Sizes and behaviour on screen must stay the same.

In DuoFilterTool, dp values are converted through `DimenUtils.dpToPixels`. This happens in two places: the 8dp corner radius in `setColorButtonBackground`, and the 135dp height set on the filter controls' `LinearLayout.LayoutParams`. The other views do the same job, but some call `DimenUtils.dpToPixels` and others `DimenUtils.dpToPx`. That gives two spellings of one conversion. Separately, the three Go Pro dialogs in this class build `GoProDialogListener` instances that override `onDismissed` and `onAccepted`. The color picker's `ColorIndexListener` overrides `onColorChanged`. ColorMixView's dismiss listener uses yet another name, `onColorIndexChanged`. If those interfaces now declare `onCancelled`, `onGoProClicked` and `onColorPicked`, these `@Override`s no longer match, and the anonymous classes fail to compile. That is probably the real trigger here.

The helper already used across the project, `Utils.dpToPixelsApp`, is the natural single point. I prefer it over keeping DimenUtils and picking one of its two names, because that would leave a second conversion path alive. In this file I only need to drop the DimenUtils import and swap the two calls. `Utils` is probably already in scope here, since no import is being added, but that needs a quick check. In LayerView, SmartSelectView, LayerToolView and FocusFilterPanel I do have to add the `com.altarel.photo.filter.editor.util.Utils` import. The listener bodies stay exactly as they are: the Go Pro callbacks stay empty, and the color callback still calls `onIndexChanged(color)`. Only the method names change.

There are two edge cases. First, `rad` is a float while the heights are ints, so `dpToPixelsApp` needs to return a type that assigns to both. An int return widens cleanly to float. Second, the helper presumably resolves density from the application context rather than a view's resources. That should give the same value in a single-display app, but it is worth confirming. I also need to grep for any remaining `DimenUtils` references and old callback names in files I have not touched yet.

A test should pin down three things. The duo tool's control strip must end up at the pixel equivalent of 135dp. The start and end color buttons must get 8dp radii on the intended corners. Picking a color must still reach `onIndexChanged` and close the picker. Beyond that, a clean compile of all implementers of the two listener interfaces is the main check.